Image display in the app goes through several different helpers: `ImageLoader` calls here and `ImageLoaderUtil` calls elsewhere. We want every screen, including the destination attraction list, to show images through one shared, Glide-backed entry point. The row images should keep their loading placeholder and their callback.

Right now `DestinationAttractionAdapter.getView` binds each row's picture with the static `ImageLoader.displayImage`. It passes the large image URL, no processor, the `banner_loading_2` placeholder as an Integer, a cache value of 2, and a fresh `AttractionImageCallback` for each bind. I'm moving every call site onto the one static facade, `ImageLoader2`. It has a six-argument `displayImage` overload with the same order: URL, view, processor, Integer placeholder, cache int, and an `ImageLoader.LoadCallback`. That overload passes straight through to `displayWithCallback`, so this adapter only needs the import and the class name changed. The argument list stays the same.

I'll also swap the call sites in the other views, fragment and activity, including the ones that use `ImageLoaderUtil`. That way the old helpers can be retired later. One thing still needs a look. `AttractionImageCallback` has to actually implement `ImageLoader.LoadCallback` for this overload to compile and resolve. A test should check that a bound row still gets the placeholder and that the callback fires once the image succeeds or fails.